TaskDispatcher2's search case (case 0) reads a search field off ChannelViewModel, but the view model exposes its search text only as raw state flows. The search screen's channel search therefore has no field to read and cannot compile. The view model should offer that field, backed by its existing search text.

ChannelViewModel keeps the search text in searchTextFlow, a MutableState created empty, and exposes a read-only view through searchTextState. TaskDispatcher2 case 0 reads the view model's input field and takes its text. The coroutine it starts, ChannelCoroutine, then calls startSearch with the channel's joined key. No such input member exists on the view model today. I am adding a public final SearchInput named input. It is built in the constructor right after searchTextState, so it wraps the same flow rather than holding a copy.

I could instead point case 0 at searchTextState. But the dispatcher's call names a field that holds text, and the new SearchInput type has exactly one member, text. A thin wrapper matches that call with no other edits. Because the wrapper holds the same MutableState, anything written to searchTextFlow should appear in input.text at once. A test should pin that down: after setting the search text, input.text.value equals searchTextState's value. It should also check that input is non-null from construction.